The list service's request methods have names that say nothing about what they do: requestPageList, requestByPidArray, requestPidsWithList and requestPidsBatch. Anyone reading the shopping cart code has to open the service to learn which call fetches the cart, which loads products by id, which adds items and which removes them. The methods should be renamed after their purpose so callers read clearly. Parameters and behaviour stay the same.

ListService has four request methods. requestPageList builds URL 57 with a pageid of 1. requestByPidArray sends a JSON array of product ids to URL 63. requestPidsWithList sends a list of GambleBean items to URL 58. requestPidsBatch does the same to URL 59. ShoppingCartManager uses them as follows: requestPageList during a sync, requestByPidArray to load the products behind the cart's GambleBean items, requestPidsWithList from pushItems, and requestPidsBatch from deleteItems. The names describe payload shapes, not operations, so the cart code is hard to follow. I am renaming them by role: requestCart, requestProducts, requestAddToCart and requestRemoveFromCart.

The change is a pure rename. Parameter order, thrown exceptions and the listeners passed in all stay as they are, so the syncing-flag reset and the sendMessage error codes in the manager's catch blocks are untouched. I am not adding aliases under the old names, because keeping both would defeat the purpose. That means every caller has to move over. The four call sites in ShoppingCartManager are covered, but anywhere else in the project that calls ListService still needs a search, since a missed caller will fail to compile. No behaviour changes, so the real check is that the build succeeds. Tests that mock ListService by method name would need updating too.